On the home screen, the offline-status poll keeps running after the user leaves the app. If a poll's reply arrives after the screen is paused, the timer restarts and polling carries on in the background. Repeated restarts can also stack extra countdowns. Polling should pause while the home screen is away and resume when it comes back.

Right now both callbacks of the GetOffLine request restart the countdown unconditionally. onError calls timer.start() whenever timer is non-null, and the success path calls timer.start() after notifyDataSetChanged. A reply that lands after onPause therefore revives polling while the screen is gone. Since onResume starts the timer again, this can also leave two countdowns running. Calling start on a running timer adds a second countdown instead of resetting the first. I'll guard both restarts with isResumed(), so a late reply does nothing once the fragment has paused and onResume stays in charge of restarting. I'll also cancel before each start so at most one countdown is ever live. HomeFragment has the same two callbacks and needs the same change.

A test should fire the ten-second poll, pause and stop before the reply, then flip the device offline and advance time. It should check that the tips stay empty. After restart and resume, the tips should show the offline device again.